The quick-chat submit handler compares the server's "success" field against bare numbers, 1001 and 1004, and other quick-chat code hardcodes the city database name and version. These unexplained literals are hard to read and easy to get out of sync. They should be named shared values, with behaviour unchanged.

Today QuickChatSubmitThread parses the response and checks answer.getInt("success"). When the value is 1001, it stores answerId and doctorId, records the last ask time, hides the keyboard and posts SubmitSuccessRunnable. When it is 1004, it posts SubmitLimitRunnable. Anything else reports a failure message. The numbers say nothing about what they mean, and the same response codes probably come up elsewhere in the app, so they should live in one place. I'll use shared constants on the existing Constants class, one for success and one for the rate limit. QuickChatStartActivity gets the same treatment for the database name and version it passes to AskDbHelper.

The values have to stay 1001 and 1004 exactly, or the success, limit and error branches will shift. The else branch keeps catching every other code. A test should feed a response with each code and check which runnable gets posted.